In the dispatch methods of add_fund$frame, several selector cases copy `this.$main` into a local named `component` and then call one method on it. Other cases, such as selector 11, call `$main` directly. The code is inconsistent and harder to read. The name `component` is also confusing because it sits next to a `Component source` in the event dispatch cases. I want every affected case to call `$main` directly. Behavior must not change: each case must still cast its arguments, raise the same WrongType errors and return the same values.

In the one-argument dispatch, selectors 4 and 6 each declare `add_fund component = this.$main`, cast `$arg1` to Symbol, and call `component.lookupInFormEnvironment(sym)` or `component.isBoundInFormEnvironment(sym)`. The two-argument dispatch does the same for selectors 3, 4 and 7. The cases I can see in the four-argument path, 14 and 15, do it as well. In every one of these cases the local is used exactly once. Meanwhile selector 11 already calls `$main.addToFormDoAfterCreation($arg1)` with no local. So the local adds no value. It just makes these cases read differently from their neighbours. In 14 and 15 there is also `Component source`, and a variable named `component` of a different type sits awkwardly beside it.

My plan is to delete the local in each of these cases and call `$main` directly. I could instead add the same local to every case, but that adds noise, and the direct style already exists in this file. I'll leave the surrounding braces, the try/catch blocks and the `Symbol sym` / `Symbol symbol` declarations as they are. The braces still scope those declarations, so they stay needed.

Is this purely cosmetic? The local was read from `this.$main` before the casts ran, and the new call reads `$main` after them. That ordering only matters if `$main` could change while a cast is running or a WrongType is being built. Nothing in these cases writes to it, so the method is called on the same object. A cast that fails throws before either version makes the call, so error behavior does not change either. The WrongType messages and argument indices ("lookup-in-form-environment", 1, and so on) stay exactly the same. So do the Boolean.TRUE/FALSE conversions in selectors 6 and 14. Selector 15 keeps its `$arg3 != b` reference comparison as written. I'm not changing that here.

No other file needs to change, because only locals inside method bodies are involved. I should check every case that used the `component` local and make sure none is left half-converted. Otherwise a stray reference to the removed local would fail to compile.

Tests should confirm the behavior is unchanged. Lookup and bound checks through the selector 4 and 6 dispatch should return the same values as before, including the two-argument lookup with a default. Add-to-form and add-to-global-var environment calls should still store their values. Passing a non-Symbol first argument should still raise WrongType naming the right procedure and argument 1. dispatchEvent should still return Boolean objects. dispatchGenericEvent should still get the same boolean flag for Boolean.FALSE and for other objects.